The layout engine's API for registering forces uses an unclear name: callers add and remove force sources through methods and a list called "bkItems", which says nothing about what they hold. The public registration, removal and getter methods should be named after the ForceSource objects they manage, so that layouters and stages read clearly. Every existing caller should keep working with unchanged behaviour.

LayoutEngine keeps its ForceSource objects in a list called bkItems. It exposes addBkItem, removeBkItem and getBkItems, and installDefaults hands that list to the renderer through setForceSources. The parameter type is already ForceSource, and the renderer already speaks of force sources, so the only odd thing is the name "bkItem". Its meaning is unclear, and it hides what callers pass in. I'll rename the field to forceSources and the methods to addForceSource, removeForceSource and getForceSources. The bodies stay as they are: removal still deletes only the first equal element and ignores anything not in the list, and the getter still returns an unmodifiable view. I'm not keeping deprecated aliases. The callers I know of are internal, so one clean rename is simpler than carrying both names. That still needs a project-wide search for any other users.

Every call site has to move along with the engine. In this layouter that means the radial ForceModelAdapter, which is added and then removed again around the engine reuse for the refine pass, and the spacing and spring adapters. Other call sites are EdgeLabelLayout's fixedGroupForce and DefaultStep's repulsion and group forces. A test should check that adding and then removing a source leaves the getForceSources list empty. It should also check that removing a source that was never added does nothing, and that layouts come out the same as before.